Avatar package downloads can go wrong without anyone noticing. When the server reports no size, the progress value is computed by dividing by zero. Zip archives that contain directory entries are not extracted correctly. Any failure during unzip is only logged, so the task can look like it succeeded. Downloads and extraction should be robust, and real failures should surface to the caller.

In the progress update, the download phase divides values[1] by totalSizeKb and scales the result to 800. If the size is unknown or zero, that division yields NaN or Infinity, and it goes straight to the progress display. I'll fall back to 0 when totalSizeKb is not positive. In the unzip loop, every entry runs through the file-creation path, even after the canonical-path check. A directory entry probably ends up created as an empty file, or it breaks later writes into that folder. So directory entries should be created with mkdirs, and the loop should then skip to the next entry. If mkdirs fails, I only log it, in the same way the parent-directory handling already does.

The catch block around extraction only logs the message and swallows the exception. Rethrowing it, wrapped in a RuntimeException, lets the failure reach doInBackground. The finally block still closes the streams. I still need to check how the caller handles a thrown exception, so that it turns into a false result and not a crash. Tests should cover a zero total size, an archive with explicit directory entries, and a corrupt archive that must now fail.